The data source factory field and constructor parameter in SinglePeriodSource are typed as Extractor. That name gives no hint that the object supplies data sources. The type should name its real role so the class, and other code casting to it, reads correctly and the type cannot be confused with the container extractors.

SinglePeriodSource keeps a public final field named dataSourceFactory and takes a matching constructor argument, both typed Extractor. Elsewhere the same type is cast from a generic slot and then asked to createDataSource(). So it is really a factory of data sources, not something that parses media. Code that does parse containers uses a separate type that is sniffed and picked from a list. Having both an Extractor and an Extractor-like sibling is the confusion I want to end. I'll retype the field and parameter to DataSourceProvider, which says what the object does.

This only changes names. The constructor still assigns the argument straight to the field, and nothing else about behaviour should move. Every place that builds SinglePeriodSource or reads its dataSourceFactory still needs a look, and so do the casts in MediaSupport, which must use the same new type. The check is simply that everything compiles and playback that goes through this source behaves as before. No new behaviour needs a test.